After a risk level is set (function 240), MacsHandler still reads the user through the user manager's TradeUser. The rest of the adequacy code is moving to the trade manager's current UserInfo. Point MacsHandler at that same user object so the new level and level name stay consistent everywhere.

Right now MacsHandler handles a 240 response by showing "风险等级设置成功！". It then fetches the user via getUserManager().getCurrentTradeUser() and writes the label and detail of levels.get(currentLevelIndex) as the risk level and level name. The sibling code in AdequacyFlowManager, QuestionnaireResultRunnable and RiskNotifyActivity is switching to getTradeManager().getCurrentUser(), which returns UserInfo. If this handler keeps the old accessor, it either stops compiling once TradeUser goes away, or it updates a different object than the one the other screens read. AdequacyFlowManager's own comment says it depends on the same user object being shared.

The fix is only the import, the local variable's type and the accessor. setRiskLevel and setRiskLevelName are called the same way on UserInfo, so the rest of the handler stays the same. I should probably check that getCurrentUser() cannot return null at this point, since the handler dereferences it straight away. A test should pin down that after a 240 response, the trade manager's current user has the label and detail at currentLevelIndex.